The StartApp launcher test walks the app through a list of steps, but it cannot get past an SMS-code login. The SMS code is only known to the stub server, so the steps cannot type it. We want a step that enters into a given field the code the server last sent to a given phone. Scripted runs could then go beyond the login screen.

StartApp splits the steps property on semicolons and hands each non-blank step to app.step. It catches RuntimeException or AssertionError, prints which step failed on which screen, and rethrows. AppDriver's step vocabulary (tap, type, back, wait) has no way to reach server state, so the code has to come from the StubServer that StartApp already holds. I add a "code:FIELD=PHONE" step and handle it here in StartApp rather than inside AppDriver. That keeps AppDriver unaware of the server. It also means the step only works where a server instance exists.

The step is recognised by a trimmed "code:" prefix plus an "=". The field name runs from after the prefix up to the first "=". The phone is the trimmed text after that "=". I pass the phone to server.smsCode, turn the result into a string, and type it with app.type. Every other step still goes to app.step, and the existing catch still reports a failing code step. I note the new step in the class comment. A smoke run should tap to request a code, then use the code step, and reach the screen after login.